When the level's corridor climbs upward, the HUD progress bar stays at or near empty the whole way, because both its numbers come in negative. It should fill with progress and be full at the level change. Separately, every pickup counts exactly one item. About one pickup in ten should count two or three, with a popup to show it.

drawProgress treats any max at or below zero as 1, and it also handles a negative value before computing the fill. On a climbing level the caller passes a negative distance and a negative total. Both have the same sign, so the ratio is meaningful, but the code discards it and the bar stays at or near empty. Negating both numbers when max is negative keeps the share and lets the existing checks run unchanged. A max of exactly 0 still becomes 1. I keep this fix inside drawProgress rather than changing each caller, so every climbing case is handled in one place.

rollBonus always returns 1. I make it return 1 when Display.chance(90) passes, and otherwise Display.random(2, 4). I expect that to give 2 or 3, which assumes the upper bound is exclusive, so that needs a quick check. The popup for a bonus is probably picked as bonus minus 2, which I also need to confirm at the caller. Tests should pin down the following. On a climbing level the bar starts nearly empty and is almost full when the level changes. Over many pickups each one counts 1 to 3, some count more than 1, and a popup effect appears.